The guide-fight loss test, where the player enters at 1 HP and the wolves should kill him before his first move, fails now and then. The first wolf's bite sometimes misses, and the battle then sits waiting for a player move that never comes. The test should pass every time.

Right now guideFightLostBeforeTheFirstMove sets the beaten player's hp to 1, enters the battle, and goes straight to battleOver, expecting battleResult 0. It assumes the first wolf bite, which is due at once, always lands. About one time in twelve it misses, since the roll depends on the second the battle starts in. The guide then waits for the player's input, so the battle never ends and the test stalls. I can't seed the roll from the test, and retrying until a hit is slow and hides the cause. I'd rather follow both branches on purpose.

So I first wait until unitCopies[0].lastTurnTime passes battleStartTime, meaning the first bite has been resolved. If unitCopies[15].hp is still above 0, which I take to be the player's unit, the bite missed. In that case I play along with the guide: key 53 for OK, '1', wait until InGame.top() is a SlotSelectScreen, then OK on the target. After that the wolves should finish him, and battleOver plus the battleResult 0 check apply on either branch. I'll also widen the test's comment to describe the miss case.